The group visibility edit page uses local names that mislead: the two-choice on/off list is called `really`, the text encoder is `rt`, and the group store is `level`. Anyone reading the form build code has to work out what each one is. The locals should be renamed to say what they hold, with no change to behaviour, so the page stays easy to maintain alongside its sibling form pages.

The form build method in AllGroupsEditPage fills a Vector with two short-array choices and passes it to one SpinnerControl per group. Each spinner's selection is 1 when the group is visible and 0 otherwise, and the spinner label is the group name run through the TextEncoder instance. The groups come from GroupStore. None of the local names fits its job. `really` is the off/on choice list, `rt` is the encoder and `level` is the store. GroupEditPage builds the same two-entry list, and the other form pages have similar vague locals, so I am renaming them the same way across those files.

I'll call them `onOff`, `encoder` and `store`. Reusing `onOff` matches GroupEditPage, which makes it plain that both pages depend on the same index order. The comment says a visible group starts at index 1, so the element order and the short arrays must stay exactly as they are. The arrays are encoded text, and I copy them unchanged without reading them. The `groups` field, the icon path logic and the default icon handling for id 0 keep their current form. This is a pure rename, so a test only needs to confirm that each spinner still opens at 1 for visible groups and 0 for hidden ones, with the same labels and icons as before.